In QuoteClient's getNDaysKLineList, the local variable that holds the Thrift reply is spelled rstThrfit, a typo. It makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now getNDaysKLineList borrows a connection from rpc and calls client.getNDaysKLineList with stockCode, tradeDate, xrdrType, n and direction. It stores the reply in a local named rstThrfit. If that reply is null, the method returns null. Otherwise it converts each KLineThrift with TranClass.toKLine into the rst list. The misspelling is purely cosmetic, but it stands out next to the correctly spelled type names, and anyone grepping for "Thrift" misses it.

I'll rename the variable to rstThrift at its declaration, the assignment, the null check and the for loop. Nothing else changes: the null-return path, the empty or partly filled list on exceptions, and the unchecked passing of n and direction all stay as they are. The name is local to the method, so no other code depends on it. Other methods in the class probably use the same misspelling and are worth a quick search. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.